On the company detail screen, after a video on the 企业风采 tab goes full screen, pressing back closes the whole company page. Back should only leave full screen and return the video to its row, so users stay on the company they were viewing.

CompanyDetailActivity does not override onBackPressed today, so the default behaviour finishes the activity. A GSYVideoPlayer in full screen is attached to the window's android.R.id.content. That means back reaches the activity first and closes the company page instead of restoring the player. GSYVideoManager.backFromWindowFull(this) already handles this case. It returns true when it has taken a full-screen player back out of full screen. So I override onBackPressed, return early when that call returns true, and otherwise call super. A per-player listener or tracking full-screen state myself would duplicate what the library already does.

When nothing is in full screen, back behaves as before. A test should open the videos tab and play, pause and enter full screen. It should check the player's parent is the content view. After one back, it should check the player is out of full screen and the current activity is still CompanyDetailActivity.